After every successful login, the login callback creates a new single-thread executor to do its follow-up work, and nothing ever stops that executor. Its thread and executor linger after the work ends, and repeated logins pile them up. The follow-up work should still run in the background, but each executor should wind down once its task is done.

On a successful login, the callback stores the set-cookie headers on the activity. It then builds an executor with Executors.newSingleThreadExecutor(), plus a main-looper Handler, and submits androidx.emoji2.text.k_2 with this, the handler and the login. What that runnable does is unclear from its name. The executor is typed as plain Executor, so there is no way to shut it down, and it is never released after its one task. Every successful login therefore leaves behind an executor with an idle non-daemon worker thread.

The fix keeps the same factory call but declares the variable as ExecutorService and calls shutdown() right after execute. shutdown() still lets the already-submitted task run to completion. It only rejects new submissions and lets the thread exit afterwards, so background behaviour and the handler post-back stay as they are. I am not using shutdownNow(), which might interrupt the login work. A shared long-lived executor would also work, but that is a larger change. The import moves from Executor to ExecutorService. A test should check that the submitted task still runs and that the service reports isShutdown afterwards.